The private method in WelcomeActivity that compares cached and server config versions is misspelled "_complareVersion". The typo makes the startup flow harder to read and search. It should be spelled correctly, and the app's startup behavior should stay exactly the same.

WelcomeActivity has a private helper, _complareVersion, that checks whether tmpConfig and serverConfig disagree on "placeTypeVersion" and, if so, calls _loadAndStorePlaceType. It has two callers. One is the startup path, taken when versionName equals appVersion; otherwise mHandler is sent message 1. The other is the onClick of a dialog button. The misspelling "complare" is the only problem. Anyone grepping for "compare" misses the method, and the name looks like a slip.

Because the method is private, renaming it to _compareVersion only touches its declaration and the two call sites in this class. Nothing outside the class can depend on it, so no alias or deprecated forwarder is needed. I still plan to search the project for the old spelling in reflection strings, logs or comments, just to be sure. The rename changes no logic, so the only check needed is that the class compiles and the startup path behaves as before.